When the image for a fun check-in fails to upload, nothing happens. The user gets no message, and the check-in quietly stays unaccepted. The user should be told that the upload failed, with the failure reason, so they know to try again.

In FunCheckInImageResultCallback, the MediaUploadListener passed to the upload has an empty onFailed(code, msg). The comment above it says failures are ignored. On success, the listener calls fragment.mMenterViewModel.goMenterFunCheckInAccept with the first uploaded fileStorageUrl. On failure it does nothing, so from the user's side the image was picked and then nothing came of it. I want to keep the behaviour where a failed upload does not accept the check-in, and only make the failure visible.

The simplest route is to show msg through ZHToastUtils.showLongFormat. I pick the long duration so an error text has time to be read. I don't add retry logic or a dialog, because neither is asked for. Two things still need a look: whether the listener is called on the main thread, since toasts usually need that, and whether msg can come back empty from the uploader. A test should check that a failed upload shows a toast with msg and does not call goMenterFunCheckInAccept. I also update the comment to match the new behaviour.